Screens across the diffuser settings and onboarding flows get the lifecycle owner for screen-view analytics in inconsistent ways. Some use project-specific locals, some use accessor helpers. The diffuser info screen should log its screen view through the same standard Compose lifecycle owner as the rest, so analytics behave consistently.

Today the diffuser info content calls AnalyticsScreenLog with CarSettings.DiffuserInfoScreen() and AnalyticsLocal.current. It does this only on the regular info branch, not for the spinner, the error dialog or the update views. Other screens supply the owner through LocalScreenLogOwner.current, AnalyticsLocal.localScreenOwner().current, or LocalLifecycleOwner.current. AnalyticsScreenLog's second parameter is probably meant to be a lifecycle owner. The simplest uniform source is androidx.lifecycle.compose.LocalLifecycleOwner, which every Compose host provides. Keeping the unclear project locals would leave several paths to what should be one value.

Here I import LocalLifecycleOwner, pass LocalLifecycleOwner.current, and drop the AnalyticsLocal import. The condition that logs only for the regular info view stays as it is. Other callers that use the older locals need the same switch. Some callers pass the screen as a named argument called `screen`, but other callers name it `screenEvent`, so the parameter name needs a look and probably needs aligning. A test should check that the info screen logs exactly once, only in the non-loading, non-error state.